The event log's controls panel has two problems. When a host filter applies, its label and host combo box are built but never show up. Also, the severity selector no longer shows icons beside its entries. The severity labels it receives are now plain names like "Major" or "Info", not "… and Above", so nothing matches. Both should display correctly again.

In the block that sets up the host filter, the code builds a label, lblTemp, with GridBagConstraints at gridx 2 and gridy 0. It then builds comboBoxHost from getAppliedHost() with constraints at gridx 2 and gridy 1. It never calls controlsPanel.add for either, so the host filter is silently missing from the panel. The fix is to add each component with its gbc right after its constraints are set, before gbc is replaced by the next new GridBagConstraints. Otherwise the label would end up with the combo's constraints.

The severity renderer picks an icon by comparing each item's text to "Major and Above", "Minor and Above", "Info and Above" and similar strings. Only "Critical" is a bare name. The severity list is probably now filled with plain names elsewhere, so every comparison except Critical fails and no icon is drawn. I'll switch the comparisons to "Major", "Minor", "Warning", "Info" or "Information", and "Debug". I'll keep the Info/Information alias, since either spelling may reach the renderer. I still need to check that the model feeding this combo really uses exactly these strings, and that no other code compares against the old "and Above" text. A test should check that each severity name gets its matching icon and that the host label and combo appear when a host applies.